When I control another device through Connect, its queue stops once the last track plays, even with repeat off. Local playback keeps going with continuity tracks. Remote sessions should do the same, so listening doesn't just stop on the other device.

Today the view model's Connect poll stores each fresh snapshot from api.connectDevices() and does nothing more. A remote session with repeat off just runs out at its last track. The playback service already extends the local queue with continuity tracks, and I want the same on remote sessions. The poll loop is the natural hook, since it is the only place that sees the remote queue_index advance. On each successful poll I check three things: the snapshot is active, repeatMode is "off", and queueIndex equals the queue's lastIndex. If all hold, I fetch up to 10 continuity tracks seeded by the current track and append them through the existing extendConnectQueue. Polls repeat, so I key the attempt by target device, queue size and seed id. That keeps one end-of-queue state from requesting again and again. A failed or empty fetch is also not retried for the same key. Errors are swallowed, like the poll's own.

The instrumented test in ConnectTest should press "Próxima faixa" until the remote queue_index reaches the last position. It should then wait for the queue length to grow past its original size. Finally it checks that the last connect_log entry's action is "extend", which confirms the growth came from an extend call and not some other queue mutation.